When the camera or storage permission is granted partway through the second identity photo flow, the controller restarts the first identity flow instead, with stale settings. The storage-permission replay also loses the API flow type and the payin-selfie setting, and the first identity picker never remembers whether it is a KYC upload. The permission check wrongly fails when no activity is passed. Picking from the gallery leaves the query cursor open, and an I/O failure while reading the picked image is not reported. A granted permission should resume exactly the flow the user started.

The controller keeps the arguments of the last picker call in fields so that onRequestPermissionsResult can replay it once the user grants access. Only one flag, isSelectingSelfie, tells the replay which call to rebuild. selectSelfie stores its arguments in full. showIdentityPhotoPicker stores most of them but not isKycUploading, so a replay reads whatever the field holds, which is true until selectSelfie changes it. showIdentity2PhotoPicker only clears isSelectingSelfie. Its grant therefore replays showIdentityPhotoPicker with IDENTITY_FROM_CAMERA and state left over from an earlier call, sending the user into the wrong flow.

I want a second flag, isSelectingIdentity2, set by the identity-2 picker and cleared by the other two, so the replay can branch to the right method. A single enum for the last picker would be tidier, but that touches every caller's bookkeeping. A second boolean matches how the code already works, and resetting it in every entry point keeps the two flags from both being true. showIdentity2PhotoPicker also has to store its own arguments before the permission check, the same way showIdentityPhotoPicker does. It has no isPayinSelfie parameter, so I store false. I store documentType on the KYC path and kokardDocumentType with the document number otherwise. The parameter holding that number is spelled docymentNumber, which is unclear, but I leave its name alone because callers may pass it by name. showIdentityPhotoPicker additionally needs to store isKycUploading.

The two grant branches are not consistent. The camera branch passes the stored flow state in full. The write-external-storage branch drops apiFlowType for the selfie replay, and drops both isPayinSelfie and apiFlowType for the identity replay, so those fall back to defaults. I make that branch pass the full state too, and give both branches the same identity-2 case, so it no longer matters which permission is granted last.

checkPermissions uses a safe call on activity. A null activity turns the comparison with PERMISSION_GRANTED into "not granted", and with a null fragment as well no request is made and false comes back, even when the permission is already held. Checking against the application context when no activity is given reflects the real permission state. A null fragment still means no request and false when permission is missing. I should confirm that SyrotraCommon.appContext is reachable here and is set before any picker call.

Two smaller fixes are in the result handling. The gallery branch queries a cursor and reads it inside also, which never closes it. Switching to use closes it on both success and the throwing path the existing comment describes, where an empty cursor or missing DATA column makes getString throw. Next to the IllegalArgumentException handler I add an IOException handler with the same "Can not access device memory" message, so file failures reach the callback instead of escaping. That needs the java.io.IOException import.

A test should start showIdentity2PhotoPicker without permission, feed a granted result for each request code, and check that the identity-2 flow resumes with the stored document type or kokard type and number, and the stored flow type. It should check the same for the storage grant after showIdentityPhotoPicker with a non-default apiFlowType and isPayinSelfie, and that isKycUploading set to false survives the replay. After an identity-2 call followed by a selfie call, a grant should replay the selfie. A denied result should still report "Access restricted".